The puzzle edit screen's view model does not line up with the rest of the puzzle module. It calls a screen helper and layout methods under unclear names (p_2.c(), layout.i()). It imports the layout factory and the themed straight layout from packages that differ from the ones the gallery screen uses. As a result, the edit screen may not build against the shared puzzle code, or it may pick different layouts and themes than the gallery. It should use the same layout factory, straight-layout theme, area count and screen-width source as the gallery, with unchanged behaviour.

The edit view model does three things with the puzzle library. First, it reads a theme from the current layout: from NumberSlantLayout through getTheme(), otherwise from a ThemedPuzzleLayout imported from a straightlayout package. Second, it compares the photo count with layout.i() to decide whether to post only a piece count or the full bitmap list. Third, it loads at most Math.min(photoPaths.size(), puzzleLayout.i()) bitmaps with Glide, using p_2.c() as the square override size. Once every load finishes, it fills the thumbnail adapter from PuzzleLayoutFactory.createLayoutForCount, imported from a puzzleutils package.

The names are the problem. It is unclear what p_2.c() and i() stand for, and the packages disagree. The gallery view model imports its factory from a layouts package and a themed layout from a themed package. The edit activity uses puzzleutils. These probably do not resolve to one real set of classes. The rest of the module is moving to ScreenUtils.getScreenWidth(), app.puzzle.PuzzleLayoutFactory.getLayouts, app.puzzle.straight.NumberStraightLayout and the library's getAreaCount(). The slant layout is already imported from app.puzzle.slant. So the straight counterpart and the factory belong next to it, and this file should point at the same places.

I could wrap the old names in a local helper or keep a private alias so the call sites stay as they are. That would leave a second vocabulary for the same concepts, and the gallery, the activity and LongPuzzleView are all switching to the descriptive names. The cleaner route is to call the shared APIs directly. In particular, the thumbnail strip here should use the same getLayouts(count) the gallery uses, so both screens offer the same templates for a given number of bitmaps.

The behaviour must not drift. The branch stays the same: post the area count when there are fewer photos than areas, and post the bitmap list otherwise. This only happens once pieceBitmaps.size() reaches pieceCount, so a failed load still leaves the count unreached and fires nothing. The Glide request keeps fitCenter, ARGB_8888 and resource-only disk caching, and only the size source changes to the screen width. For themes, NumberStraightLayout must expose getTheme(). The gallery previously called getThemeCount() on its themed type, and it is moving to getTheme() as well, so both screens read the same value. I should check that getTheme() on the straight layout returns the theme index and not a count. The comments that mention i() and p_2.c() need updating. One of them still cites "i() of 5" in its example, and I should tidy that too.

Beyond this file, the edit activity has to use the same factory import and getLayouts when it rebuilds the strip after a replace. Its puzzle view calls should move to addPieces, flipHorizontally, flipVertically, rotate, replace and hasHandlingPiece. The gallery's type check should become SlantPuzzleLayout. I still need to look through the rest of the module for any remaining references to the old packages so nothing imports them afterwards.

A test should check four things. pieceCount equals the minimum of the photo count and getAreaCount(). With three photos and a five-area layout, the count event carries five and the bitmap event stays silent. With enough photos, the bitmap list is posted. And a NumberStraightLayout with a given theme yields that theme, while a plain layout yields 0. It would also be worth asserting that the adapter receives getLayouts(n) for the loaded bitmap count.